Several names and idioms in the main screen and its neighbours are misleading. The event payload object calls its contents a "date" when it carries arbitrary data. Fields called getLongitude and getLatitude read like methods. Raw API levels such as 23, 24 and 21 appear in version checks. The permission constant is reached through a PackageManager instance. The settings helper is named openGPS2. Some values carry redundant string concatenations, and a few locals have meaningless names. The code should be clean and readable, with no change to behaviour, so that future work on payments, location and updates is less error-prone.

The main activity stores the last known coordinates in fields named getLongitude and getLatitude. onLocationChanged fills them, and getappUserLocationData puts them into the request map under "x" and "y". Those names look like accessor calls, which makes the map-building code harder to read. I'll call them longitude and latitude. The map keys stay "x" and "y", so the request body is unchanged.

The bigger rename is in EventBean. Its field is date, with getDate and setDate, but it holds whatever payload an event needs. In this activity that is resultValues under what 1001. Elsewhere it is a WeChat pay error code under 1002, a cover bitmap under 100, and a URL and bitmap pair under 200. The name suggests a timestamp, which misleads anyone reading a cast like (Integer) eventBean.getDate(). Renaming to data, getData and setData fits the contents. Because this is an accessor rename rather than a local one, every caller must move with it. That includes MainActivity, WXPayEntryActivity, ShuJuFaBuActivity, ShuJuXiangQingActivity and any other subscriber or poster in the project. I still need to search the whole project for remaining getDate and setDate calls on EventBean, so nothing is left failing to compile.

The version checks compare SDK_INT against 23 and 24 here, and against 21 in YulanActivity. I'll use Build.VERSION_CODES.M, N and LOLLIPOP. These are the same numbers, so the branches behave exactly as before; the code just states which release it means. The first check also uses the fully qualified android.os.Build, but Build is already used unqualified further down in this class, so the short form works. In onRequestPermissionsResult, PERMISSION_GRANTED is read through getPackageManager(). That is a static constant reached through an instance and a needless method call. PackageManager.PERMISSION_GRANTED is what the earlier checkSelfPermission code already uses, so the comparison is identical.

The smaller items follow the same pattern. openGPS2 becomes openGPS, and I need to update its callers and confirm nothing else in the class already has that name. getAbsolutePath() already returns a String, so the trailing + "" does nothing and can go. In downFile, fileSavePath is just a copy of filePath, and the request local CallServer is capitalised like a type, so it becomes downloadRequest. In the withdrawal screens, izyHashMap becomes map; its keys and values stay the same. dip2px's parameter is called pxValue even though it holds a dip value, so it becomes dipValue.

The one place where dropping + "" is not obviously neutral is in another screen. There, getUser_id() and the price extras lose the concatenation. If either value is ever null, the old code produced the text "null", and the new code passes null through. For the Gson map, that probably means the key is dropped. So I need to check whether those values can be null before treating the edit as pure cleanup.

Since nothing here should change behaviour, verification is mostly that the project compiles with no stale references. A small unit test should check that EventBean returns from getData exactly what was given to setData. Another worthwhile check is that the location request still sends the coordinates under "x" and "y". Finally, the 1001, 1002, 100 and 200 event flows should still deliver their payloads to the subscribers that cast them.